Uploaded images are always downsampled until their longest side is at most 1024 pixels, no matter the device. On high-resolution screens this makes images look soft. The compressed image should instead match the screen's long edge, and keep the 1024 limit only when the screen size is unknown.

Right now the decode-from-bytes path reads only the bounds first. It starts inSampleSize at 1 and keeps doubling it while the longer of outWidth and outHeight, divided by inSampleSize, is above the fixed MAX_SIZE of 1024. After that it decodes again with that sample size. So a 1080×1920 or larger screen gets an image coarser than it can show. SampleSizeUtil already holds windowWidth and windowHeight, which are probably measured at startup. I will use the larger of the two as the target edge, so orientation does not matter.

Those fields may still be zero if measurement has not run yet, or if this code runs before the first activity. In that case I fall back to MAX_SIZE, and I keep that constant and update its comment to describe the new rule. I will check where SampleSizeUtil fills its fields. A test should cover two cases: with a window size set, an oversized image decodes to a long side no larger than the screen's long edge; with both fields at zero, the long side stays within 1024.